In ArtifactCache, the method that clears cached entries for a set of views reuses a generic local named `obj` for what it pulls out of `m_typeCache`. It does this for folders, for the other view-member types, and for traces. The name says nothing about what the value is, so the method is harder to read. The same vague naming is being cleaned up in other classes too. The value should get a descriptive name, and behaviour should stay exactly as it is.

The method looks up `m_typeCache` three times: once for "Folder", once per type name inside the loop over `types`, and once for "Trace". Each time it stores the result in the same local `obj`. It null-checks that value, casts it to `Variant.TSHashMap` as `viewCache`, and then walks the views taken from `viewList`. `obj` is declared once and then reassigned in the loop and in the trace block. A reader cannot tell from the name that it holds the per-type cache entry. I will rename it to `typeEntry`. This matches the clarity renames elsewhere: `value` in Label, `securable` in EffectiveACE, `childSession`/`parentSession` in Link.

I considered giving each lookup its own local with a narrower scope, or casting straight to `Variant.TSHashMap` at the lookup. Either would change the structure, not just the name. Casting early would also move the cast ahead of the null check. A plain rename keeps the declare-once, reassign pattern and the exact order of null check and cast. The risk is missing a use. All three reads, the null checks and the casts must use the new name, and no other `obj` may remain in that scope. The compiler will reject any reference I miss, and the name should not shadow another local. No behaviour changes, so no new test is needed. Existing tests of view cache invalidation for folders, other member types and traces should pass unchanged.